The list executors for batch messages, notification events, user events, global messages, providers and suppressed emails each carry their own nearly identical copy of the HAL parsing logic. That logic reads the `_embedded` section, handles a single object or an array, and maps each entry to a model. These copies have started to drift apart. The goal is one shared parsing behaviour that every list executor uses, so that any fix or change only has to be made in one place.

In ListBatchMessagesExecutor, a 200 response is read as a JSONObject. The code takes "_embedded" from it, then checks whether "batchmessages" is a JSONArray. For an array it maps every element to a BatchMessage through mapper.readValue on toJSONString. For a single object it maps just that object. Each result goes into ctx.getReturnedItems(). The other list executors repeat the block with a different key and target class. The copies already differ in small ways, such as comments, variable names, and the extra `_embedded` null check in the global messages executor. Fixing a parsing bug would mean touching every copy.

I'll put this logic into one static helper, NotificationsListExecutor.addEmbeddedItems(ctx, mapper, key, Class). Each executor then makes a single call with its own key. Once the call is in, the JSONArray and JSONObject imports are no longer used here and can go. The global messages executor keeps its own branch for a missing "_embedded", which the batch path returns, and uses the helper only otherwise. The helper's behaviour when "_embedded" is missing needs a look, because the old code here would throw a NullPointerException.

Tests should cover three cases: an array under "batchmessages" produces every item in order, a single object produces one item, and a non-200 code leaves the returned items unchanged.